Several places in the main game class use throwaway names for local variables. The balls built in the level layout loops are called `test`, the bullets walked in the draw and update loops are called `temp`, and the three strings on the top-ten name entry screen are `temp1`, `temp2` and `temp3`. These names say nothing about what the values are, so anyone reading or changing level generation, bullet handling or the high-score screen has to trace each use to follow it. I want these locals renamed to say what they hold. Game behaviour must stay exactly the same.

In each level setup block, a loop works out a grid position `bx`, `by`, declares `Ball test = null`, and uses a random draw to choose a special ball (type drawn from nine, `special` set to true) or a normal one (type drawn from four, `brickCounts[type]` incremented). It then adds `test` to `balls`. The same pattern repeats in every layout: the grid ones and the two circular rings built from `xx`/`yy`. The inner ring does not increment `brickCounts` for normal balls. The name `test` suggests a probe or a throwaway check, but the variable is the ball being placed. I'm renaming it `ball` in every block so they all still read the same.

The bullet code has the same issue. In the draw pass and in the two update loops, move-and-cull and hit detection, each element pulled from `bullets` is cast to `Paddle` and named `temp`. Bullets are stored as `Paddle` objects, which is already odd. Calling them `temp` hides what they are even more. `bullet` makes the draw calls, the `y -= 10` step, the `y <= 0` removal and the `isNearPaddle` check read as what they are. I'm not changing the type. The `Paddle` cast is how bullets are stored now, and changing it would mean changing the bullet data model, which is beyond a rename.

On the top-ten screen, `temp1`, `temp2` and `temp3` hold the two heading lines and the name prompt, per language. I'm calling them `firstLine`, `secondLine` and `prompt`. The two headings really are just line one and line two of one sentence, which is why they get positional names. The third is an instruction, so it gets a role name. The Norwegian and English text stays the same, and so do the `layoutRects` slots they are drawn at.

Mistakes are the risk here. Every local is block-scoped, so there's no clash with fields, but I need to make sure no field or outer variable is already called `ball`, `bullet`, `firstLine`, `secondLine` or `prompt` in those scopes. Shadowing a field would compile but quietly change meaning later. The hit loop also has `Ball at` from `balls`, and `bullet` sits beside it cleanly. The comment "test if need to alter sticky ball" uses "test" as a verb and has nothing to do with the variable, so it stays. I also have to rename every use. Missing one in a `removeElement` call would fail to compile, so the compiler guards that part.

Nothing outside these method bodies refers to these locals, so no other code needs to change. I'm leaving the `Math.abs(... % n)` randomness, the thresholds and the coordinates alone. The comment about applying abs after `%` still holds.

For testing, behaviour must not change. With a fixed `Random` seed, each level should produce the same sequence of ball positions, types and `special` flags as before, and the same `brickCounts`. A bullet test should confirm that bullets still rise 10 px per frame, are removed at `y <= 0`, and on a hit remove both bullet and ball, decrementing the count only for non-special balls. A check of the name entry screen in both languages should show the same three strings in the same slots.